On Android 8.0 (API 26) and newer, AcceptService fails on its else path. There it starts a helper inner service and goes foreground with a bare, empty notification. Newer Android versions reject both steps, so the service crashes or gets killed. It should run reliably in the foreground on API 26+ and keep its current behaviour on older devices.

Right now the else branch in onStartCommand does two things before returning START_REDELIVER_INTENT. It calls startService on Grayserver.GrayInnerService, which shares the notification id, and then calls startForeground(GRAY_SERVICE_ID, new Notification()). That "gray" trick depends on an empty notification being accepted. From API 26 on, a foreground notification needs a channel, and an empty one is probably rejected with a bad-notification error. A plain startService from the background can also throw IllegalStateException. So on 26+ I skip starting the inner service. Its only job was to hide the notification, and that cannot work on these versions anyway.

I'll build the notification in a small helper. On 26+ it creates a low-importance channel with a fixed id and returns a Notification.Builder result that has a small icon, which the notification requires. Below 26 it returns the old empty notification, so older devices behave as before. Creating the channel again on every start is harmless. A test should check both version paths: that startForeground gets a notification that has a channel on 26+, and that the inner service is started only below 26.